SettingsToggleAction is typed against interfaces and state types whose names (Clock2, xq3, yg6) say nothing about what they are. Its argument and callbacks are really a zero-argument Kotlin function and a Compose mutable Boolean state. The neighbouring screen lambdas are moving to the standard types. This class should do the same: it should be usable wherever a plain no-argument callback is expected, and its constructor should accept a Compose MutableState directly. Callers then need no special types or casts, and readers can tell what each field holds.

Today the class implements Clock2 and keeps a loosely typed `argument`. Each `kind` casts that argument differently. Case 0 treats it as xq3 and sets it after writing the preference with apply(). Case 1 declares the local as yg6 but casts to xq3, and it reads the Boolean through getValue(). Case 4 casts the argument to Clock2 and invokes it only when `flag` is false. The second constructor also takes an xq3. From how they are used, xq3 behaves like a Compose MutableState, yg6 like its read-only State, and Clock2 like Function0. The type names just hide that.

I am switching the class to implement Function0 and using MutableState and State in those places. I prefer this to adding wrappers or adapters around the old types, because the other screen lambdas (SettingsScreenLambda, ProfileScreenLambda) are being moved to the same Compose and Kotlin types. Keeping one vocabulary across them means a MutableState created in a composable can be passed straight through. In case 1, the State local holding the MutableState cast is valid because MutableState extends State, and it removes the odd two-type pairing.

I still need to check the class's invoke method. It must match Function0's no-argument invoke returning Object, or the class will not compile against the new interface. Every caller that builds this class with an xq3 or passes it as a Clock2 needs updating. A test should confirm the behaviour is unchanged: case 0 writes the preference and updates the state; case 1 passes true only when both `flag` and the state are true; case 4 loads emoji packs and skips the callback when `flag` is set, and otherwise runs only the callback.